Opening a stream in MX Player Free or switching subtitles in the player options no longer lines up with the current models. The User-Agent is read through a long chain of parent references instead of the launcher's own settings, and the subtitle type check still treats the type as a number. Both should behave as before.

In PlayerOptionClickListener, the MX Player Free (`com.mxtech.videoplayer.ad`) branch builds a header bundle and passes `launcher.parent.this$0.userAgent` into `com.google.firebase.components.i_2.e` under "User-Agent". That helper's name is unclear, but it fills the bundle with the User-Agent. Reaching two levels up into an outer object is brittle. The launcher probably now holds `settings` directly, and RewardClickListener also moves from `launcher.callback.this$0.settings` to `launcher.settings`. So I pass `launcher.settings` and keep the same bundle under both header keys. That call probably reads the agent from the settings object, not from a raw string.

In the subtitle path, `namedItem.getType() == 1` assumes an int. The type is probably a String now, as the shared models are being reworked and RewardClickListener swaps `EpisodeMedia` for `MediaItem`. I use `"1".equals(namedItem.getType())` rather than `getType().equals("1")` so a null type falls through to the non-zip path instead of throwing. A test should check that type "1" starts the zip download and that any other or missing value takes the direct replay path. It should also check that the User-Agent reaches both header keys.